On the ideabooks album list, pulling to refresh or scrolling to load more can produce the wrong page. If a new load starts while an older one is still in flight, the older result can be applied under the new page number or mode. That leads to duplicated or skipped albums, or a refresh that appends instead of replacing. Also, when a request fails, the pull-to-refresh header keeps spinning forever. Each load should show exactly what it asked for, stale answers should be ignored, and the refresh indicator should always stop.

Right now GetDataTask reads the fragment fields pageNum and reOrLoadFlag at the moment they are used. In doInBackground, pageNum becomes the "start" offset as pageNum * 20. In onPostExecute, reOrLoadFlag picks between clearing books (mode 0) and incrementing pageNum (mode 1). Callers set these fields and then call execute(), so a second load started before the first one finishes rewrites the fields underneath it. The first task may then request the wrong offset, and its result is treated as the wrong mode. On a null result, onPostExecute does nothing at all, so onComplete() is never called and the refresh header stays stuck.

My plan is to capture pageNum and reOrLoadFlag into final fields when the task is constructed, and use those fields throughout the task. Instead of pageNum++, the load-more branch sets pageNum = mPage + 1, so the outcome depends on what this task actually requested and not on whatever the field holds now. I also want onPostExecute to return early when getDataTask no longer refers to this task. That way a superseded task cannot clear or append to books. The alternative is to cancel the old task and rely on isCancel, but cancellation can arrive too late, and the identity check is cheap and exact. This depends on callers assigning getDataTask when they create each task, which I still need to confirm. The tagname_flag field is still read at run time, so I will update the doc comment to say that callers must set the fields before creating the task.

For the null case I will add an else branch that calls onComplete(). This stops the header but leaves the list and the load layer unchanged. Tests should cover three things. First, a refresh started during a pending load-more keeps only the refresh result. Second, the offset sent matches the page number at the time the task was created. Third, a failed request stops the header and leaves pageNum unchanged.